Tag tiles in the tag grid show a randomly chosen word from each tag's word list, so a tile's label can change every time it scrolls back into view. A tag with an empty word list crashes the screen. Each tile should show the tag's own name, which is stable across rebinds and does not depend on the word list having entries.

Right now bindView in TagAdapter builds a fresh Random on each bind and sets the label to tag.tags.get(random.nextInt(tag.tags.size())). That has two problems. Rebinding the same position after a scroll can pick a different word, so the label flickers while the background stays put, because the color comes from COLORS[position % COLORS.length]. An empty tags list makes nextInt(0) throw IllegalArgumentException. I could guard the empty case and seed the random generator from the position or the tag, but that keeps an arbitrary label. The tag's name is what the tile stands for, so I use tag.getName(). That lets me drop the Random import and the comment about nextInt, and I'll update the header comment to say the label is the name.

I still need to check what getName returns when the name is null, and whether anything else reads tag.tags for display. Click handling is unchanged: the tag and its position still go to ViewClickListener. A test should bind a tag with an empty word list and confirm nothing throws. It should also confirm the label equals getName() and stays the same across repeated binds.